Several point groups in the symmetry group table have wrong irreducible-representation data. In C6h, the Ag species has its two boolean flags swapped. D6d, Oh and Ih each list an irrep that does not belong to that group: A2g in D6d, a plain A1 in Oh, and A1u in Ih. Anyone who picks these groups gets a list with a bogus irrep in it, and the wrong flags for C6h Ag, so labels and any activity checks built on them come out wrong. Each group's irrep list and flags should match the standard character tables.

Each SymmetryGroup here is built by adding Irrep objects, each with a name constant and two booleans. Going by the groups I trust, the first flag probably marks an irrep that carries a translation (x, y, z), and the second one that carries a rotation. In Ih, T1u is (true, false) and T1g is (false, true). In D6d, B2 and E1 have the first flag set and A2 has the second. In C6h, Ag is currently (true, false), the same as Au. That cannot be right: in C6h, z transforms as Au and Rz transforms as Ag. So Ag should be (false, true), and Au stays (true, false).

The other three problems are stray entries. D6d has no inversion centre, so a g-subscripted A2g makes no sense next to A1, A2, B1, B2 and the E species. Oh uses only g/u labels, so the bare A1 that comes before A1g is extra. Ih has Ag and Au, not A1u, so that entry next to Au is also extra. These look like copy-paste leftovers. The fix is to remove them. Renaming them would not work, because each group already lists the correct species, and a rename would only create duplicates.

I'm not adding any new constants or changing how the lists are structured, so nothing else in this class should need to change. The IRREP_A2G, IRREP_A1 and IRREP_A1U constants are still used by other groups, such as Oh and the D groups. I should check whether anything else depends on a group's irrep count or on the position of an irrep in the list. For example, code that indexes by position, or saved data that stores an index rather than a name, would shift for D6d, Oh and Ih. Stored selections that refer to the removed irreps by name would also no longer resolve. Callers that look up irreps by name are unaffected.

A test should check the full ordered irrep names for D6d, Oh and Ih. Each should have no duplicates, and none of the removed names should be present. It should check that C6h Ag reports the translation flag false and the rotation flag true, and that Au keeps true and false. A broader sanity check would help too: no group without inversion should list g/u species, and no centrosymmetric group should mix plain labels with g/u labels. That would catch this kind of slip in other groups.